The enhance-card popup no longer fits the card animation view it drives. It calls an image setter, a readiness flag and a deferred-start hook that the view does not offer under those names, and it can only be built with the result activity's own card listener. Other screens, including a result page with nothing to listen for, need to show it too. The popup should compile and still start the pulse animation once the card images are ready, for all three styles.

Today the popup sets a title, subtitle, action text and two image resources for styles 1, 2 and 3. It then builds a PulseAnimationStarter and either runs it at once or parks it on the view through `isReady` and `pendingStart`. EnhanceCardAnimView actually tracks readiness with `imagesReady` and runs `loadCompleteCallback` when loading ends. That callback is private, so I'm making it public there and pointing the popup at it. The image call moves to `setImageResources`, which is probably the view's real setter; I still need to check its argument order against the pairs passed here. I'm keeping the either-or logic. If the images aren't ready, the starter goes into the callback and nothing runs yet. If they are ready, it runs right away. That way the animation never starts twice.

The popup is also tied to `ResultCShowActivity.CardListener`. Rather than pull that activity's type into other hosts, I'll give the popup a small listener type of its own that callers satisfy. The result page can then pass an empty one. Every place that constructs the popup needs a look so it passes something of the new type. A test should check three things. With images not ready, the starter is stored and runs only when loading completes. With images ready, it runs immediately. And `style == 1` still reaches PulseAnimationStarter.